Log calls across the engine pass bare numeric channel codes such as 64, 2, 1, 32 and 4, cast to short. Nobody can tell from reading them which channel a message goes to. Each call should say its category (engine, warning, info, sound, error) by name, and filtering should behave exactly as it does now.

Right now every Debug.log call picks its channel with a literal short. In Bitmap, loading and package-hit messages use (short) 64, and the missing-package message uses (short) 2. The other classes follow the same pattern: 1 for info dumps, 32 in Sound, and 4 for the missing effect in SpineEventData. The numbers look like bit flags, but the meaning lives only in whoever remembers the mapping. That makes it easy to log to the wrong channel. I'll swap each literal for a named constant on Debug: LOG_ENGINE, LOG_WARNING, LOG_INFO, LOG_SOUND and LOG_ERROR. This is a straight rename, not a redesign of the logging API.

The constants have to be short and hold exactly the old values. Otherwise the log(String, short) and logFlagged calls either stop compiling or start filtering differently, so I need to check their declarations in Debug. The job also needs a project-wide search for leftover short literals so that none are missed. While I'm in DebugScreenRecorder, captureFrame builds a Calendar and a SimpleDateFormat it never uses, so those go too. A test should confirm that each call site's flag value is unchanged, for example that a filter enabling only the engine bit still passes Bitmap's loading message.